The store-setup view model is hard to read because several names don't say what they mean. The shake command method has a misspelled name. A value that caps the per-bag count is called an offset. A parameter that carries an operation date is called `tips`. A local record variable is named like a getter. Loading and toast states are sent as bare numbers 4, 5 and 10, and the screens that observe them switch on those same numbers. I want these names to read correctly and the state codes to be named in one place. Behaviour must not change at all.

Right now `StoreSetViewModel` sends UI states as `new UIState(4)`, `new UIState(5)` and `new UIState(10, message)` from `getNewBatchCode` and `storeList`. `StoreSetActivity` and `HistoryActivity` decode them with `case 4`, `case 5` and `case 10` to show the loader, dismiss it, or show a toast. The numbers mean something only because the comment in `getNewBatchCode` explains them. Any new screen or view model has to copy those numbers exactly. I want named constants on `UIState` for show-loading, dismiss-loading and show-toast. Producers and observers should then both refer to those names. A separate enum would force changes to `UIState`'s constructor and to every caller. Plain int constants keep the existing `getAction()` int contract, and they still work as `case` labels.

The other changes here are naming only. `sendSharkMachineCommand` sends `Rs485Commands.shake()`, so "Shark" is a typo, and I rename it `sendShakeCommand`. Whatever calls it, probably the activity, has to be updated in the same change or the build breaks. I still need to check where it is called. In the bag calculation, `offset` is really the cap on the returned count: 50 for 100-yen coins, 20 otherwise. The near-full test is `balance > 0 && balance <= offset + 10`, and the return value is `Math.min(balance, offset)`. The name `maxCount` describes that cap. The comparison, the `+ 10` and the `Math.min` stay exactly as they are.

`processSummaryRecord` takes a `String tips` that is passed straight into `setOperate_data`, and its Javadoc already says 操作日期. I rename the parameter and the `@param` to `operateDate` so they agree. In the recycle-record method, the local `getRecycleRecord` reads like a method call. I rename it `record`. It is the only record built in that method, so the short name is clear. The calls to `insertOrReplace` and `uploadRecycleLog`, and their order, stay the same. The existing comment about saving with upload status 0 before uploading therefore still holds.

Other files get similar cleanups while I'm there. In `MainViewModel`, `observeFrames`/`observeFailures` take a parameter called `view` that is really an observer. `transitionTo` takes `ms`, which becomes `status`. `generateTaskQueue` has `exceptionOf`/`is100Coin`, which become `minSerialNumber`/`skip100Coin`. In `generateTaskQueue`, `is100Coin` actually means skip, and it clashes with the view model's `is100Coin()` helper. In `HistoryActivity`, `updateTimeMillis` holds the original communicate_id rather than a time, so I rename it `originalCommunicateId`. I also drop a redundant cast on `historyAdapter.getData().get(position)` and inline a temporary JSON string. Both activities need the `UIState` import for the named cases. In `StoreSetActivity`, the toast fallback's `ns` becomes `problem`.

The main edge case is the integer values themselves. The new constants must equal 4, 5 and 10. Otherwise producers still sending literals somewhere, or observers I haven't converted, would silently stop matching. I should search the project for other `new UIState(` literals and `case` numbers on `getAction()`. I'll convert them or at least confirm the values line up. In the error paths, dismiss must still be sent before the toast so the loader closes first. I keep that order.

Since nothing should behave differently, tests should pin down the existing behaviour. `UIState`'s named constants should equal 4, 5 and 10. `getNewBatchCode`'s error path should emit dismiss and then toast with the error message. The bag-count calculation should still cap at 50 or 20 and flag near-full only when balance is positive and at most the cap plus ten. The recycle record should still be inserted with upload status 0 before upload is attempted.